The points mall grid misbehaves in several ways. When the grid switches to points goods, cells that earlier showed a self-run good can keep the wrong label instead of "积分". A pull-to-refresh that fails leaves the spinner turning forever. A failed "load more" silently skips that page, and the grid never says there is nothing more once the last page is in. After the tab is shown again, the old cells stay tappable and open goods from the previous load before the new answer arrives. Each of these should behave correctly, and tests should pin them down.

In MallFragment, showing the mall again sets `page` back to 1, clears `goods` and calls `initPost()`, but it never tells `myAdapter`. Until the reply arrives, the RecyclerView still holds cells bound to goods that are no longer in the list. A tap on one of them, such as the shoes cell, can still start GoodDetailActivity. The `onError` callback says outright that the refresh spinner is not stopped on a network failure, so a pull that fails leaves the SwipeRefreshLayout spinning. NearByFragment has the same stale-list and stuck-spinner problems and HomeFragment the stuck-spinner one, so I am fixing them alongside.

The mall fix has three parts. The adapter is notified right after the clear, so the grid empties at once. `onError` stops the spinner. A failed load-more gives its page back, meaning the page counter does not stay advanced and the next scroll asks for the same page again. That is better than restoring the old list on failure, because the user then sees honestly that nothing is loaded, and a retry stays simple. Both callbacks also return early when `getActivity()` is null, because a late answer can arrive after the fragment has gone. The "积分" label and the no-more footer probably come from the adapter's binding, which only sets the label on one branch, and from how `loadMoreFinish` is called after a short page. I still need to check both.

For the grid test I extend the existing tab test. After switching back to the mall tab, I clear the started activities, click the old shoes cell before the reload answers, and assert that nothing starts. Then I wait for the grid to refill.

The new test starts by clicking `iv_sellingrank` so the grid switches to points goods. It waits until cell 1 shows 洗衣液2kg, which proves the recycled cells were rebound. Then every visible cell whose price ends in 积分 must show "积分" in `tv_mallfrag_gv_item_integral`.

Next come the failures. Adding a null row to the "ishops" table makes the server fail. Calling `setRefreshing(true)` does not invoke the listener, so I read the private `mListener` through ReflectionHelpers, call `onRefresh()` directly, and idle the looper 500 ms for the delayed reload. I assert the spinner stops and the latest toast is "请求失败".

After removing the null row, I copy every existing good with `is_id` raised by 100. That should give 12 goods, a page of 10 then 2. I pull again and wait for an item count of 12. My reading is that the adapter's count includes non-good cells, since the grid settled at 8 before, but I should confirm that.

Then comes the load-more check. With the broken row back, I scroll from the top to the end and wait for a new toast. With the row gone, I scroll again and expect the count to reach 14, which is the same page 2 asked for again. One more scroll must show the swipe-recycler library's `recycler_swipe_more_not` text in a visible TextView. The scrolling helper scrolls to position 0 first and then smooth-scrolls to the last item, so the load-more trigger actually fires.

BusinessTest gets similar checks for the home list and the nearby list.